The persistence layer carries members that nothing uses. RegistroTransmissao has fields, a constructor and getters that are never read, since the LP tables return no records. Several other classes hold unused constants and getters. These should go, so the code shows what the transmission path really does.

RegistroTransmissao, nested in DBTab, currently holds an identifier string and a Vector of values. It has a two-argument constructor and a getter for each. The LP tables return no records from recuperaRegistroTransmissao, so nothing probably builds or reads these. I mean to empty the class but keep it, because the abstract transmission signatures probably still name the type, and removing it would ripple through every table. Its comment should say it is what recuperaRegistroTransmissao returns and that the LP tables return none. With the Vector gone, that import goes too.

The same cleanup reaches DBConfiguracao.FLD_TIPO, DBSqlDML.getConexao, DBFoto.getConfiguracaoOnline, and the versao field and getter in DBSqlDDL. DBSqlDDL keeps the versao constructor parameter, because it still sets dataBaseVersion. Before deleting anything I still need to search the project for callers, including subclasses of DBTab. The test that matters is that everything compiles and transmission behaves as it does now.